Several public names in the search and filter code are misspelled: getBsucqueda, reiniciaOnjetoFiltros, and the masx_precio_dolar field with its getter. They are confusing to read and easy to mistype. Rename them to correctly spelled names so callers and tests read clearly, with no change in behaviour.

GlobalsVar exposes the shared result list through getBsucqueda(), which returns lista_inmuebles. It resets filters through reiniciaOnjetoFiltros(), which replaces objFiltros with a new ObjFiltros. ObjFiltros stores the upper dollar bound in masx_precio_dolar, and getMasx_precio_dolar() returns it. These are plain typos. Every caller has to copy them, including Busqueda's field initializer, the filter restore in begin(), and the assertions in BusquedaTest and HomeTest. I'm renaming them to getBusqueda, reiniciaObjetoFiltros, and max_precio_dolar / getMax_precio_dolar. I'm not adding deprecated aliases, because keeping both spellings would keep the confusion alive. The compiler will flag any caller I miss.

Behaviour must not change. getBusqueda still returns the same shared list, and the tests still check its size and the selection flags after cancelling. In this file that means updating the two calls in BusquedaTest. Any other callers of reiniciaOnjetoFiltros probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls.